Several log messages in listesThreadsContentDefinition and listesThreadsBackoffice name the wrong method when they report an exception. Some are copy-paste leftovers and one is a misspelling. Each message should name the method it actually comes from, so that logs and thrown errors point to the right place when debugging.

In listesThreadsContentDefinition, the NoSuchMethodException handler that ends in "return methods" belongs to getFieldMethods, but its log text says "delete". The catch in the status lookup spells the name "getTrheadsByStatus" when it should read getThreadsByStatus. The statement-based block whose message says "updateEtat" is the rapport update, so it should say updateRapport. These prefixes were probably copied from neighbouring methods and never updated. I am only correcting the string literals. The log level, the e.toString() suffix and the close calls in the finally blocks stay as they are.

The same kind of mislabel shows up in listesThreadsBackoffice. Both getContentEdit catch blocks prefix their log message and their thrown CmsException with "listesThreadsContentDefinition.getContentEdit", but the code runs in the backoffice class. I will fix both the log call and the exception text so they agree. The other catch blocks still need a look for the same mistake. Anyone grepping logs for the old strings will need to know the names have changed. There is no behaviour change to test beyond checking the message text.